The lambda dispatcher still uses our in-house coroutine wrappers and logging sink: the job handles, the disposable handle, the cancellation helper and the log sink. The rest of the app is moving to the standard kotlinx.coroutines types and SLF4J logging. This file should use those libraries directly, so that jobs passed in from library code can be cast and cancelled without adapters and log output goes through the common logger. Engine-failure handling must not change: a failure cancels the request with the failure as its cause, and normal completion completes the request.

In its case 2 branch the dispatcher receives a nullable Throwable from the engine job's completion. It reads the logger from EngineLogs.logger and casts target to CompletableJobHandle. If there is a failure, it logs a debug message and cancels the request with an exception built by Cancellations.cancellationException("Engine failed", failure). Otherwise it logs and calls complete(). Cases 3 and 4 cast target to Disposable and JobHandle and call dispose() and cancel(null). All of these types are our own wrappers. Once callers pass real kotlinx objects, those casts probably fail with a ClassCastException.

I'm swapping each wrapper for its library counterpart: CompletableJob, DisposableHandle, Job, and ExceptionsKt.CancellationException(message, cause) for building the cause-carrying exception. I could keep the wrapper interfaces and adapt at the edges, but that just adds one more layer that everything has to stay in sync with. Calling the library types directly keeps the casts honest. The control flow stays exactly as it is. Only the types and the factory change, so the null-versus-failure split and the debug messages are preserved.

Other files need matching changes. EngineLogs.logger has to become an org.slf4j.Logger, and whatever builds these lambdas has to pass real kotlinx jobs and handles as target. I still need to check every caller. Tests should pin down three things. A non-null failure leaves the CompletableJob cancelled, with that same throwable as the cause of its cancellation exception. A null argument leaves the job completed normally rather than cancelled. Cases 3 and 4 dispose the handle and cancel the job.